When the configured interval length for the current timer mode changes, the timer loop misjudges it. A timer that is paused or partly run looks as if its length changed, because its remaining time is checked instead of its stored length. Its progress gets reset. A stopped timer also gets a refresh scheduled even when the new length has not yet been reached. The timer should restart or refresh only when the configured length really differs from the stored one. A refresh should be scheduled only when the time already passed meets or exceeds the new length.

Today runTimerLoop first calls settingsStore.setActive(false) unconditionally. It then compares the configured baseMillis for the mode against currentState.timeLeft. Because timeLeft shrinks as the timer runs, any partly elapsed interval makes baseMillis look larger. That triggers the "adopt the new length" branch, which rewrites the elapsed value and restarts the countdown even though nothing changed. The shrink branch has the mirror problem. The right comparison is against timeTarget, the stored full length, so I switch both checks to timeTarget. When they are equal, neither branch runs and only setDuration is written.

For the shrink case while stopped, the time already passed is timeTarget minus timeLeft. A refresh only makes sense if that passed time is at least the new baseMillis. Otherwise the interval is still pending and should stay that way. Instead of cancelling timer.countDownTimer directly and clearing the active flag up front, I call stopTimer(). It probably handles both. I still need to check that stopTimer also clears the active state, since I'm dropping the separate setActive(false) call. Tests should cover equal, grown and shrunk lengths. They should also cover the shrunk stopped case on both sides of the passed-time threshold, including exactly equal.